MpinUnlockFragment, like the other screens, gets its NavController through the project's own wrapper classes in the navhost and navigation packages, not through the AndroidX Navigation library. That makes the screens depend on a private shim. It should use the standard AndroidX navigation API directly, so navigation works the same way across fragments and stays easy to maintain.

Right now onViewCreated binds FaqBinding and then assigns navController from NavControllerProvider.findNavController(this). That result is typed as the local navigation.NavController. The sibling fragments (BNPLQuickPayFragment, BNPLListingFragment, FingerprintUnlockFragment, InstaPlDetailsFragment) are being moved to NavHostFragment.findNavController and androidx.navigation.NavController. This fragment has to follow. If it doesn't, its field type won't match whatever the shared navigation code expects once those move. I'm only swapping the two imports and the one call. The lookup still happens right after the binding is created, so anything later in onViewCreated that navigates still sees a non-null controller.

I'm not keeping the wrapper as a delegating facade. That would leave two NavController types in the codebase. One thing still needs checking: every navigate or popBackStack call on navController in this class should exist with the same signature on the AndroidX type. Probably the destination IDs match as well. A test should show that the fragment, hosted in a NavHostFragment, resolves a controller and navigates from both the pattern-enabled and pattern-disabled paths.